The live class player shows the video, but its chat panel does nothing. Messages typed into the comment bar go nowhere, and the panel never lists what others have written. The class's live poll and its leaderboard also never appear, either in the chat panel or in landscape. Students in a live class should be able to post to that class's chat room and see every message, old and new, in order. They should also see the class's active poll and be able to answer it, with the answer stored. When the screen closes, it should stop following the chat and the poll.

Today `loadChat` and `sendComment` in LivePlayer1Activity are empty. `onCreate` only sets the title and starts the player with the url extra, and `onDestroy` only releases the player. The send button already clears the input, but nothing reaches the database, and the chat list has no adapter or layout manager. Nothing in the activity knows which class it is showing, even though the launcher passes a `classid` extra.

I'll key everything on that extra. The chat room is `live_chat/<classid>`. The poll manager gets the same class id, so it probably reads the class's node under the live polls. I read the id with `String.valueOf`, so a missing extra becomes the string "null" rather than a crash. That gives a harmless empty room. It doesn't turn into a failure.

For listing, FirebaseViewModel has `sendLiveComment` and `removeLiveChatListener` but no way to follow a room, so I'll add `getLiveChat(node, listener)`. It orders the room by key, records the query against the listener so the existing remove path can find it, and attaches a ChildEventListener. I prefer a child listener over a value listener that rereads the whole room on every change. With a child listener, `onChildAdded` first delivers each existing message, oldest first, since push keys sort by time, and then each new one. That is exactly what the panel needs. Each added child goes into `messages`, the adapter gets the list, and the list scrolls to the last position. Changes, removals, moves and cancellation stay no-ops for now.

For sending, `sendComment` builds a LiveChatModel from the logged-in user's id and name, the text, and `ServerValue.TIMESTAMP`, then posts it to the room. Using the server timestamp avoids trusting each device's clock. I deliberately don't add the sent message to the local list. The listener will report it like any other, and adding it locally as well would show it twice.

The poll needs views in two places. The portrait poll lives in the chat panel as an UpSellDialogBinding. The landscape poll I assemble as a LayoutBinding, using the variant that takes options, question, timer and toggle, and I'm updating that variant's comment to say it also serves this purpose. I also hand over a freshly inflated PollLeaderboardBinding, the panel's leaderboard and the landscape leaderboard view. The poll manager reads `timerText` and `toggleArrow` from the UpSellDialogBinding, so that binding's variant must alias them to its existing `time` and `view` fields. In `onDestroy` I remove the chat listener through the view model and call `stopPollListening` before `super.onDestroy()`, so neither listener outlives the screen.

The test should launch the activity with the extras the content row sends, with a signed-in user and a seeded active poll for class 901. It posts two messages through the comment bar and idles the main looper. It then checks that both texts are stored under `live_chat/901` and that both show in the chat list, and that answering the poll stores the answer. It needs the PlayersTest helpers `waitFor` and `texts`, which are package-private today and have to become public.